In ActMessage's response handling, single-use temporaries (a boolean holding the backResult outcome and a string holding the backMessage text) clutter the code. These should be inlined, matching the same tidy-up elsewhere, with no change to what users see or to control flow.

Right now the handler parses the task's JSON into a JSONObject, stores backResult(jsonObject) in a local boolean `result`, and branches on it. On success it builds a Shop from the first element of backDataArray, logs it, and opens the next screen with the shop attached. On failure it stores backMessage(jsonObject) in `message` and passes it to toast. Neither local is read anywhere else, so both are noise. I am applying the same inlining in ActRegister's phone-code handling and in ActShare's `error_code` check, so the handlers all read the same way.

Inlining is purely cosmetic. backResult is still called once, before either branch, and backMessage is still called only on the failure path. The try/catch still routes any exception to exception(task, e), so the error handling is unchanged. There is no new behaviour to test. At most I would recheck that a failed response still shows the server's message, and that a successful one still opens the screen with the shop extra.